The deferred-provider and collection-holder paths in SwitchRunnable only accept one concrete provider class as their argument. Any other provider implementation fails with a ClassCastException before it is delivered. These paths should accept any provider, so that alternative provider implementations can flow through them.

In SwitchRunnable.run, case 6 and case 7 cast this.argument to ProviderValue. Case 6 then resolves it into a DeferredProvider once dp.value is still DeferredProvider.unsetValue and it has a listener under the dp lock. Case 7 appends it to ch.pending while ch.values is null. Neither branch appears to need anything specific to ProviderValue, so the narrow cast is the only thing rejecting other provider types. I'll widen both casts to the Provider type. I won't add instanceof branching per subtype, because that would spread type knowledge into this dispatcher.

Other code probably has to follow. DeferredProvider's listener callback and CollectionHolder.pending may still be typed to ProviderValue, and they need to accept Provider; I still need to check them. The same goes for whoever constructs these runnables. A test should send a non-ProviderValue provider through both the deferred and collection paths, including the case where ch.values is already set. It should confirm the value is delivered and no cast fails.